The helper object that answers "is the app in dark mode" and "what colour does this theme attribute resolve to" has an opaque name, c_2, with methods v and j. Call sites across activities and fragments that set the status bar appearance are hard to read and review. The helper and its methods should get descriptive names, and behaviour should stay the same.

In this handler, the status-bar flag set through j_2.v depends on c_2.v(activity). The surrounding comment explains the branch order in terms of c_2.v, which tells a reader nothing about what the check means. From how it is mostly used, as !c_2.v(this) passed to j_2.v, c_2.v is almost certainly a night-mode check. c_2.j(attr, context) is used to resolve a theme colour attribute for toolbars and status bars. So I am renaming the object to ContextHelpers, v to isNightMode and j to themeColor. I am not wrapping them in a new helper, so every call site stays a direct call and nothing else moves.

This is a pure rename. In this handler I update the import, both calls in the place-section and night-mode branches, and the comment so it refers to isNightMode. The branch order and the hard-coded id 2131363770 stay as they are. Every other caller also needs the same update: HomeActivity, HomeSectionListener, the trip, privacy and account-deletion screens, and several more, including the ones that use fully qualified names. A compile of the whole project will catch any I miss. No new tests are needed beyond existing ones still passing, because behaviour is unchanged.